In the stock lock list's multi-select filter handler, the two string builders are called sb and sb1. Nothing in those names says which one collects the shown texts and which one collects the ids, so the code is easy to misread and easy to break. Rename them after what they hold, with no change in behaviour, in line with the matching handlers in other list screens.

The handler loops over the PopupMoreBean items. For each selected one it appends the text to sb and the id to sb1, each followed by a comma. If the text builder is not empty, it cuts the trailing comma off both, uses the result as showText for the TextView, and keeps the ids string. Otherwise it falls back to a default label chosen by flag. The logic is fine; the only problem is that sb and sb1 say nothing about what they hold. Since the ids later feed keys like stateKey, mixing the two up would go wrong without any error.

I'll call them textBuilder and idBuilder. That pairs them with showText and ids and matches the idBuilder/nameBuilder naming going into the partner role list and the namesText/idsText naming in the purchase-in list. I considered a join over the selected items, but I'm limiting this to a rename so there is no risk to behaviour, including the empty-selection fallback and the comma trimming. A quick check should confirm that selecting ids 1 and 3 still gives "1,3", and that selecting nothing still shows the default label.